The GIF transformation class refers to its interface, resource wrapper, bitmap pool and helpers through short, unclear names such as cb.h_2, eb.c_2, fb.d_2, lb.f_2 and yb.i_2, with methods called a and b. It does not read as a Glide Transformation, so nobody can tell what it overrides or calls. It also breaks as the surrounding GIF decoding code moves to Glide's public names. I want it expressed in Glide's own API (Transformation, Resource, BitmapPool, updateDiskCacheKey, transform), with behaviour unchanged. That way it compiles against Glide and is maintainable.

Today the class implements cb.h_2<GifDrawable> and wraps a cb.h_2<Bitmap>. The constructor passes the argument through yb.i_2.d, which is probably a not-null check. Method a feeds only the inner transformation into the MessageDigest, so the cache key matches the bitmap transformation's. Method b takes the GifDrawable and gets the bitmap pool from Glide. It reads the first frame through drawable.e(), wraps it in lb.f_2 with the pool and runs the inner transformation on it. Before recycling, it checks that the result is not the same resource it passed in. The logic is sound. The problem is that every type and method name is opaque. The sibling classes (the frame decoder, stream decoder, bitmap provider and UnitTransformation) are moving to Glide's real names, so this one has to match or it stops lining up with the interfaces they use.

So this is a pure rename. The Transformation methods become updateDiskCacheKey and transform, resources become Resource, the pool becomes BitmapPool and the wrapper becomes BitmapResource. The null check becomes Preconditions.checkNotNull and the first-frame getter becomes getFirstFrame. I'll write the Glide types fully qualified rather than importing them, as the decoder classes do. That avoids any clash with same-named types the project may still have, and the app.transform.Transformation that UnitTransformation used is one of them. I still need to confirm that GifDrawable really exposes getFirstFrame and that no remaining callers use the old a/b names.

The edge cases to keep intact are two. The digest must carry nothing beyond the inner transformation's key. The equality guard must stay, so that a transformation returning its input never gets that bitmap recycled. A test should check that the class compiles as a Glide Transformation<GifDrawable>. It should also check that an identity bitmap transformation leaves the first frame unrecycled, and that the disk cache key equals the inner transformation's key.